The service implementation classes in the psg service impl package all start with the same copied import block. It pulls in whole packages with wildcards (psg dao, model, service, vo, java.util) and imports classes the file never uses, such as AuthAreaService, SelectItem and ZKResultMsg in the person service. This makes it unclear what each class depends on, leaves IDE and compiler warnings, and invites name clashes as the psg packages grow. Each file should import exactly the types it uses, listed explicitly and in a consistent order, with no change in behaviour.

The person service implementation currently opens with a header shared across the psg service impl classes. It uses wildcard imports for the psg dao, model, service and vo packages and for java.util. It also names AuthAreaService, SelectItem and ZKResultMsg, which the class body probably never references, and it has a second, separately grouped block with CollectionUtil and the pers imports. Looking at the body, the psg types in use appear to be PsgLevelPersonDao, PsgPersonDao, PsgLevelPerson, PsgPerson, PsgPersonService and the PsgPerson*/PsgSelectPerson* vo items. From java.util it uses ArrayList, Collection, HashMap, LinkedHashMap, LinkedHashSet, List, Map and Set.

I will replace the wildcards with explicit single-type imports and drop the unused ones. I will order them as one alphabetical com.quanetia block, then java.util, then java.util.function and java.util.stream, then the existing org imports. I prefer this over leaving the wildcards and only removing the unused lines. With wildcards, an unused-import check still cannot see what the class really needs, and a new class with a colliding name in psg.vo or java.util could make a reference ambiguous and break compilation. The sibling impl classes with the same header need the same treatment. For the first-in-last-out and global APB services that means removing almost everything, down to Pager, BaseItem, their own service and vo types and a few java.util classes. The device, gate and level services each get their own precise list.

The risk is a missed type. Any class that was pulled in only by a wildcard and is still referenced, such as a vo I overlook or Collection from java.util, will show up as a compile error. A full module build is therefore the check I rely on. No runtime behaviour changes, so no new unit test is needed. The existing tests for these services should pass unchanged, and an unused-import or wildcard-import lint rule, if the build has one, would keep the headers from drifting back.